The session event model is split across two names: the history row mapper and the billing aggregation code build and match on `SessionEvent2`, while the item-status helpers use a `SessionEvent` from a separate timeline package. The "2" suffix says nothing about what the type is for, and having two names invites confusion over which one a new call site should use. I want one sealed event type for LandeMex session events, with a name that says what it is, used everywhere these events are produced or consumed. Behaviour must stay the same.

Today `HistoryRowMapper` turns stored history rows into session events and wraps each one in a `RowMapResult`, whose `event` field is typed `SessionEvent2?`. Every branch that yields an event builds a `SessionEvent2` variant directly. These are `TokenUsageUpdated`, `ServerRequestPending`, `GoalChanged`, `TurnPlanSnapshotUpdated`, `ItemCompleted`, `TurnCompleted`, `TurnContextReceived`, `PostRunProjectionReceived`, `SoftInterceptReached`, `ItemSnapshot`, `InteractiveWidgetCreated` and `BillingLimitReached`. Each one is filled with the session, question and request ids and the fields specific to that row.

The trouble is naming, not logic. `SessionEvent2` implies an earlier `SessionEvent`, and one does exist. The item-status helpers (`extractEventText`, `canApplyEvent`) import it from `app.landemex.timeline` and match on variants with the same names, such as `TurnStarted`, `ItemDelta`, `ItemCompleted` and `TurnPlanSnapshotUpdated`. A reader cannot tell which type is authoritative, and code that mixes them has to know which import is in scope. I plan to consolidate into one sealed interface, `LandeMexSessionEvent`, in `app.ralvedor`. It carries the shared session, question and request ids and the delivery metadata: source, offset, replay, delivery scope, replayability and diagnostics. All producers and consumers then point at it.

I could add a type alias from the old names to the new one. That would keep two spellings alive, which is exactly the ambiguity I want gone. A full rename makes the compiler find every remaining use. So in this file I change the import, retype `RowMapResult.event`, and qualify each constructor call with `LandeMexSessionEvent.`. The arguments passed to each variant stay as they are, so the mapped events carry the same data. The billing `appendHistoryItem` match and the status helpers get the same treatment, and their `when` branches keep the same shape.

Some edge cases need checking rather than assuming. `softInterceptHistoryItem(event)` receives the soft-intercept event built in two places here. Its parameter type has to accept `LandeMexSessionEvent.SoftInterceptReached`, so I need to confirm where it is declared and update it. Any exhaustive `when` over the sealed type elsewhere must list the same variants under the new name. The old timeline `SessionEvent` and `SessionEvent2` may not have matched field for field, so wherever the helpers read fields like `snapshotSessionId`, `clientUserMessageId` or `envelope.method`, those fields have to exist on the unified variants. Equality also matters. Some variants, such as `ItemCompleted`, are data classes, and `ItemDelta` has hand-written equals, hashCode and toString. If any code deduplicates events by equality, that behaviour has to stay identical after the move.

Outside this file, everything that consumes `RowMapResult.event` probably refers to `SessionEvent2` in a `when` or a type check: the reducer, the aggregator and any replay or merge code. All of those need updating, and so do tests that assert on the concrete event class. Once nothing imports either old name, the old declarations should be deleted so they cannot come back.

Tests should show that nothing changed except the name. For a representative set of rows, the mapper tests should assert that the result's event is the expected `LandeMexSessionEvent` variant with the same ids, turn id, stable id, status and delivery fields as before. They should also assert that diagnostics-only results still have a null event. That set should include an item row, a finish row, a soft-intercept row, a billing row with and without a question id, and a goal row. A test for `extractEventText` should confirm that live item events still yield their turn id and that a mismatched `snapshotSessionId` still yields null. Beyond that, a clean build with no leftover references to either old name is the main check.